SendGreetingRequest still targets a call wrapper and base request type that other request classes no longer use. It should return a standard retrofit2 Call built on the shared request.BaseRequest, so it compiles and behaves the same as its sibling requests.

Today SendGreetingRequest extends BaseRequest from the network package. Its createCall returns http.ApiCall, and it gets MeApiService2 through createService before calling setGreet with userId, content, type, status and extra. The request classes around it, such as DeleteGreetingRequest, GetGreetItemsRequest and GetGreetConfigRequest, are moving to request.BaseRequest, retrofit2.Call and getService. If this class is left as it is, its override would no longer match the base contract, and the greeting package would mix two call abstractions.

I'll swap the imports, change the return type to Call<HttpResponse<Object>>, and replace createService with getService, just as the sibling classes do. I won't add a wrapper to bridge the old ApiCall type, because the other requests are moving straight to Call. The five arguments keep their positional order, so nothing about setGreet changes. MeApiService2.setGreet probably has to return a retrofit2 Call now, which is worth a look. A test should check that createCall hands setGreet the fields in the right order.